The GUI frames test builds its own sample script by loading the shared test input XML itself. The same fixture is already built in the structures tests. The duplicate copy can drift from that one, so the frames test should use the same fixture instead of keeping its own.

FramesTest has a private static sample() that makes a new SimulationScript and calls loadScriptFromFile on test/scriptbuilder/structures/test_input_file.xml. ScriptFileTest already has a sample() that opens that same file through its open helper. Now there are two ways of building the fixture, and if loading changes or the fixture path moves, only one of them gets fixed. I could copy open() as well, or move both into a new shared fixture class. The smaller step is to make ScriptFileTest.sample() public and import it statically into FramesTest. The call sites in FramesTest stay as they are, and the private copy goes.

One thing to watch: the helper now goes through open() rather than calling loadScriptFromFile directly. open() is probably equivalent, but I should check that it gives back an equally loaded script. FramesTest and ScriptFileTest live in different packages, so the widened visibility is needed, and the test sources must compile together. The existing frame tests pinning incident editing and closing behaviour should still pass unchanged. That is the check that the shared fixture really matches.